On the withdraw screen, when loading the balance and recharge packages fails, nothing happens: the loading state view stays up and the user gets no message. Failures should hide the loading indicator and tell the user that loading failed and to try again later.

The WithDraw fragment makes a request whose success callback fills isMobile, sets tvRedCount from member_balance and replaces the adapter data with recharge_package. The call also takes false and an error callback, but that callback is an empty lambda. So on failure the screen does nothing. stateView1, which is probably a loading or placeholder view that the success path or the request helper hides, stays visible indefinitely, and the user is never told what went wrong.

The fix belongs in that existing error lambda. It sets stateView1 to INVISIBLE and shows a short Toast, "加载失败，请稍后重试", using mContext, which means importing android.widget.Toast. I am using INVISIBLE rather than GONE, probably to keep the layout stable. I am not adding a retry button or an error layout. Whether the false flag already shows its own message still needs a look so the user does not get two. A test should force the request to fail and check that stateView1 is hidden and that the toast appears.